The AdMob banner breaks in two cases. If no bannerWidth is configured, the banner crashes when it loads, because the empty value cannot be parsed as a number. If the same banner view loads a second time, for example after showBanner is called again with a new position, it cannot be added to the shared banner container while it is still attached there. The banner should fall back to the standard 320 dp width when nothing is set. A repeat load should leave exactly one banner in the container, at the newly requested position.

In the banner onAdLoaded callback, the code reads bannerWidth from ConfigStore with an empty default and passes it straight to Integer.parseInt. An unset value therefore throws a NumberFormatException. The height is derived from the width as bannerWidth * 50 / 320, and both sizes are scaled by the display density for the FrameLayout.LayoutParams. The gravity comes from AdConfig.bannerPosition. The view is then added to AdChannelBase.getBannerContainer(). Nothing detaches it first, so a second onAdLoaded on the same bannerView tries to add a view that already has a parent, and Android rejects that.

For the width, I make the default "320". That matches the 320 by 50 ratio the comment already describes and gives a standard 50 dp banner. A non-numeric configured value still fails to parse, which I leave alone; I update the comment to say what an unset value means. For reattaching, I call removeView on the container just before addView. I prefer this to checking the view's parent: removeView does nothing when the view is not a child, and it lets each load apply fresh layout params with the new gravity. AdManager's banner path adds its view to the same container in the same way, so it gets the same removeView before addView.

The test should load a banner, clear bannerWidth, call showBanner(2) and idle. It should then check that the container still has exactly one child and that its gravity is now BOTTOM | CENTER_HORIZONTAL.